The address list test only proves that pulling for more loads the next page when the server answers well. It never checks what happens if a load-more request fails. The test should fail if the list loses or skips the page that failed, because the next pull must fetch that same page.

In AddressListTest, after the first page of 20 contacts and the empty TRON page, the test casts the refresh layout to SmartRefreshLayout, calls autoLoadMore once, and waits for 21 rows. That covers only the happy path. If a failed load-more still advances the page counter, the next pull would ask for the page after the one that failed. The 21st contact would then never show, and this test would not catch it.

The shared Ui helper, loadMoreAfterAFailure, handles this for other list tests as well. It tells the backend to answer the next request to a path with code 500, pulls, and then keeps pulling until the layout accepts a second load-more. Here I pass "/api/contact/search" and the page's refreshLayout. The wait for 21 rows stays as it is, so it now proves the retry asked for the missing page. With the helper taking the layout, the SmartRefreshLayout import is no longer needed. The test should pin down that exactly 21 rows appear after the retry, meaning none are skipped and none are duplicated.